Fragments that open another screen with startActivityForResult have no common way to receive the result when they come back. The gallery fragment, for example, needs to know when the detail screen it opened with request code 0 returns OK, so it can restore or reload its rows. The base fragment should give every subclass a single, tidy way to react to a returning screen.

Today the base fragment handles coroutine launching and injection on attach, but it does nothing with activity results. Each subclass would have to override the framework's onActivityResult itself and unpack the request code, result code and Intent by hand. KireiGalleryFragment already overrides an onResult(result), calls super, and checks result.isOk(0), so the base class has to supply that open hook. The model class ActivityResult already wraps the request code, result code and data, with getters for extras. I also add getStringArrayList there, probably so the gallery can read back the ids the detail screen returns.

I override onActivityResult once in the base class. It calls super and then hands a new ActivityResult to an open onResult that does nothing by default. Subclasses that don't care need no change, and their super call stays harmless. onActivityResult is deprecated, so I mark the override @Deprecated to keep warnings quiet. A switch to the Activity Result API is a bigger change than this needs. A test should check that a result delivered with request code 0 and RESULT_OK reaches onResult with those codes and the Intent unchanged, and that a null Intent is passed through without a crash.